When a customer picks a delivery hour on the scheduling screen and confirms, the cart gets back an empty schedule. Nothing of the chosen date and time survives. The screen should hand back the selected date and hour so the cart can schedule the order.

Today `finishWithSchedule` sits in a companion object and is marked `@JvmStatic`. It finds the activity from the view, puts an empty string under "resultSchedule", sets RESULT_OK and finishes. Because it is static, it cannot reach the view model's `scheduleCalendar`, which holds the user's choice. That is why the result is always blank. I'll move the function out of the companion object so it becomes an instance method. It will write `scheduleCalendar.formatIsoDateTime()` into the extra. I'll use an ISO-style date-time string and not `formatTime`, because the cart needs the date as well as the hour.

Taking away the static means callers have to change. Probably that is the layout binding for the confirm button, which must now call it on the view model instance and not on the class. I still need to check that `formatIsoDateTime` exists and drops seconds.

A Robolectric test should open the scheduler and click the first hour cell, then confirm. It should check that the activity finishes with RESULT_OK and that the extra matches a yyyy-MM-ddTHH:mm pattern whose hour is the one that was clicked.